The generated binding classes return inflateInternal's result through an explicit downcast such as (ItemPhotoAlbumBinding). They should get the right type from the generic call itself. That keeps the inflate factory methods consistent with the rest of the regenerated bindings and avoids needless casts.

Both inflate overloads in ItemPhotoAlbumBinding pass R.layout.item_photo_album to inflateInternal and cast the result to ItemPhotoAlbumBinding. One overload takes root, attachToRoot and bindingComponent. The other uses a null root, false and bindingComponent. inflateInternal is probably generic in its return type, so the cast is redundant. I want to state the type argument explicitly, as ViewDataBinding.<ItemPhotoAlbumBinding>inflateInternal. The qualifier is needed because Java only accepts explicit type arguments on a qualified call. I prefer this to leaving a bare unqualified call that relies on inference from the return statement, because it matches the form the other bindings use.

The arguments stay exactly as they are, so inflation, parenting and attach behaviour do not change. The same edit has to go into the other generated bindings, including ItemPhotoAlbumDateBinding and ItemMessageOutgoingBinding, alongside the BR constant updates in the Impl classes. A test should inflate item_photo_album through both overloads, with a null root and with a real root. It should check that the result is an ItemPhotoAlbumBinding, and that the view is attached only when attachToRoot is true.